In the tag-definition parsing code, the local variables holding an element's interface list and default implementation class use leading-underscore names. That style suggests fields and clashes with the project's naming convention. The names should follow normal camelCase for locals so the parsing logic reads clearly. Behaviour must not change.

In TagDefinitionRegister, the parsing step reads the INTERFACE attribute. It tokenizes it on comma, semicolon or space, with trimming and empty tokens dropped, into _interfaces. It also reads DEFAULT_CLASS into _defaultImpl, which is "" rather than null when the attribute is absent. Both are then passed to the TagDefinition constructor. Elsewhere in the project a leading underscore marks instance fields such as _sqlProcessor or _userManager. That makes these two locals look like fields when they are not. Renaming them to interfaces and defaultImpl matches how locals and parameters are being tidied across the codebase.

This is a pure rename of two method-local variables. No callers, signatures or serialized names are involved, so nothing outside the method has to change. I need to check that neither new name shadows an existing field or another local in this method. I also need to update every use within the method. Existing parsing tests should pass unchanged. A test only needs to confirm that a definition's interfaces and default class are still populated as before.